The invites and people admin lists take their loading and empty placeholders from their own admin-only singleton holder. Every other list placeholder and button label in the app (channels, bans, tickets, submit and confirm buttons) now comes from the shared `ThemeKeys` holder. The result is two parallel sources for the same kind of content, and the admin screen has drifted out of line with the rest. These four placeholders should come from the shared holder as well. What the user sees, and the fixed item keys, must stay exactly as they are.

`AdminSubScreenContent` has two branches, invites and people. Each chooses one fixed-key item to show when its list has nothing to render. If the state is loading and the list is empty, it uses "__invites_loading" or "__people_loading". If an error is set and the list is empty, it builds an `AdminErrorItemContent` inside a `y0.a_2`. If the list is just empty, it uses "__invites_empty" or "__people_empty". Otherwise it renders the real rows. The loading and empty items take their content lambdas from `AdminScreenSingletons`, while the neighbouring lists (channels, bans, tickets) already pass `ThemeKeys` entries to `b0.k.y0`. I want every placeholder to resolve through `ThemeKeys`, so there is one holder to maintain.

I will point the four calls at the `ThemeKeys` fields that carry the same content: invites loading → `keyG` (the list placeholder), invites empty → `keyH` (no active codes), people empty → `keyF` (the "only you" line), and people loading → `keyE`, which I still need to confirm against its content mapping. Only the content argument changes. The keys, the trailing argument 2, the order of the branch conditions and the error items stay as they are, so the lazy list keeps stable identities across recompositions. I will keep the error branches as freshly built `y0.a_2` instances because they capture the view model and state, so they cannot be shared constants.

Once nothing references `AdminScreenSingletons`, it can probably go, but I need to search for other users first. A test should check that each state shows the expected placeholder text under the expected key. It should also pin down that loading or error wins only when the list is empty, so a reload with existing rows keeps showing the rows.